The RecyclerView adapters, activities and fragments are full of code clutter that the IDE's inspections keep flagging. There are redundant casts on findViewById results, parentheses wrapped around whole return expressions, needless toString() calls in string concatenation, and temporaries that exist only to be returned. This noise hides real warnings and makes the view-holder code harder to read. The wanted outcome is the same behaviour with cleaner source, so that these inspections stop firing across the project, starting with the reports list adapter. Nothing visible to users should change.

In the reports adapter, each view holder looks up its child views with findViewById and casts the result, for example to TextView, ImageView, Button or ProgressBar. Because findViewById is generic in the SDK the project compiles against, it infers the return type from the field being assigned, so those casts add nothing. Several return statements also wrap the whole expression in parentheses. That happens in onCreateViewHolder, in getItemCount and in the holder's toString. None of this is wrong, but each instance is an inspection warning, and together they bury the warnings that matter.

The fix is mechanical. I drop the casts, and the fields keep their declared types, which now drive inference. I drop the outer parentheses on the returns and adjust the continuation indent in getItemCount so the wrapped line still lines up. I have to be careful there. The inner parentheses around the two ternaries carry meaning, because without them the additions would bind into the conditional operand. Only the outermost pair goes. The arithmetic stays exactly as it is: the ad count stays Math.max(0, size - 2) / 4 when mAds is not empty, plus one when mAllowMoreButton is set. I don't touch that formula or its comment, even though the comment's "first five" wording may not quite match the code. Checking that belongs to a separate change, not a cleanup.

The same pattern appears in the other adapters (dates, news), the activities (toolbar, web view and image lookups) and the list fragments. The fragments also have newInstance methods that store a fragment in a local only to return it, and those can return the new instance directly. Elsewhere I clean up a needless toString on a String passed to putBoolean and on a StringBuilder in concatenation, plus a stray space before apply(). All of it preserves behaviour. One thing to confirm is that the compile SDK really is new enough for generic findViewById, otherwise the uncast assignments won't compile.

No new behaviour needs testing. A successful build is the main check. After that, a quick run through the reports list should show the same item count, ad placement and "more" button, with click handling unchanged.